When openSystemDevice or closeSystemDevice in MediaManager get a system device with no matching device info, they return silently, and the intended error log never appears. The log should record which device had no info so these failures can be diagnosed.

In both openSystemDevice and closeSystemDevice, systemDeviceTypeToInfo can return null. The early-return branch wraps the Constants.agoraLog.e call in a Runnable lambda, but nothing ever invokes it. The object is built and then thrown away, so the message naming the device is never written. That is the whole bug: a missing invocation, not a wrong message.

The smallest fix is to call run() on the Runnable in both places. Calling agoraLog.e directly would also work and is arguably cleaner, but appending run() keeps the same form and touches nothing else. I'll fix both methods together because they share the defect. The callback is still not invoked on this path, which probably deserves a separate look. A test should use a device for which systemDeviceTypeToInfo yields null and check that the error is logged, with the method name and device in the message, for both open and close.